The MainActivityTest checks that the activity is not finishing by negating inside assertTrue. When that check fails, the message is opaque. The assertion should state its intent directly, so a failure reads clearly and the test is easier to scan.

In MainActivityTest, after Host.settle() the test checks that the title reads "Stickers", that Package_List is shown, and that the activity is still alive. It checks the last of these as assertTrue(!activity.isFinishing()). The logic is right, but the negation hides intent. If the check fails it gives only a bare AssertionError, with no hint that "finishing" was the unexpected state. JUnit already has assertFalse for this, so I'll use assertFalse(activity.isFinishing()) and add its static import next to the existing assert imports. Behaviour stays the same, because both forms pass and fail under the same condition.

Separately, in the Host helper I'm wrapping sRequests in a synchronized list. The stub server probably records requests on its own threads while the test reads the list. That is a thread-visibility fix and does not affect this assertion. Nothing here needs a new test. The existing flow, which taps row 0 and then presses Back, still exercises the same paths.